Setting a reminder for every episode of a program does not work. The reminder fragment only picks guide entries whose entry id equals the held program id, so it catches at most one entry and often none. Every upcoming episode of that program on the same channel should get its own reminder.

In ReminderFragment, after the EPG response arrives, the loop over getEpgData() calls AddReminderProgram(data) for each entry that passes the filter. The filter compares data.id_epg with epgItem.idPg while also requiring data.id_channel == epgItem.idCh. idPg is probably a program id, and id_epg identifies a single guide entry. So the comparison mixes two kinds of id and matches only by coincidence. The field that groups episodes is id_program, and the new test helpers group entries by it too. I will compare data.id_program with epgItem.idPg and keep the channel check, so reruns of the same program on other channels are still left out.

Each match still triggers its own server add. I should probably check whether duplicates can arise when the guide window overlaps reminders that already exist. A test should hold a reminder for one program on a channel and then assert that a reminder is added for each of its upcoming episodes there. It should also assert that no reminder is added for other programs or other channels.